In the dubbing audio settings, a subtitle generated from a recorded sound is not kept anywhere after it is built. Returning to the same recording should reuse that already-generated subtitle instead of losing it and needing recognition again.

When recognition results come back, this method walks the results and builds a list of SubtitleItemData from each segment's bg, ed and onebest. It wraps that list in a Subtitle with the current style id, style and matrix. It then pushes the subtitle to the template model, refreshes the info and notifies actionListener. Nothing records the result against the recording, so the class's subtitleCache never learns about a subtitle produced here. Later lookups for the same recording probably miss.

I'll store the subtitle in subtitleCache. The key is a SubtitleCacheData built from CacheMgr.getResourceCachePath of the current recording's url, taken from SceneEntitySetMgr.getRecordSound(). I store a copy() so that later edits to the live subtitle don't change the cached entry. I only cache when subtitleData is non-empty, so a recognition pass that yields nothing isn't remembered as a valid result. The `!!` on getRecordSound() assumes a recording is present whenever results arrive; that needs a look. A test should check that a non-empty result is cached under that recording's key, that the cached copy is unaffected by later edits, and that an empty result leaves no entry.